The dispatch code still refers to the density and layout-direction types by their old names, `ScreenDensity` and `LayoutDir`. Elsewhere these types are now `Density` and `LayoutDirection`. This file should use the current names so it compiles against the renamed API and stays consistent with the rest of the project.

In `DispatchTask`, case 9 casts the incoming object to `ScreenDensity` before handing it to `DensityTarget.setDensity`. The bitmap drawing branch types the owner's layout direction as `LayoutDir`. It also types the saved `params.density` and `params.layoutDirection` values as `ScreenDensity` and `LayoutDir`. These types are probably renamed elsewhere to `Density` and `LayoutDirection`, so these references no longer line up with `setDensity`, `getLayoutDirection` and the fields on `DrawParams`. The fix is a straight rename at each use site. Behaviour stays the same: the code still saves the old density, direction, canvas and size, sets `params.density` to `scope`, and the surrounding comment says the saved values are restored after drawing.

I will keep the local variable names as they are. Other files that still import or cast to the old names also need updating, and I still need to check for them. A compile of the module is the main test. A check that case 9 still forwards a `Density` and that drawing restores the previous density and direction would pin the behaviour down.